Call sites reach MMKV stores through several differently named accessors, such as getStore, mmkvWithId, getMMKV, getDefault() and an MMKVManager spelling. ShowCounter still uses getStore. It should go through the one standard accessor the rest of the codebase is moving to, so storage access stays consistent and compiles against the unified manager.

ShowCounter reads and writes its count data through MmkvManager.getInstance().getStore(storeName). In loadState it decodes the string under dataKey and parses it into ShowCountData. In the save path it encodes the JSON on the executor. Other callers are being moved onto getInstance().getMmkv(storeName), which returns an MMKV, and the old names like mmkvWithId, getMMKV and getStore probably stop existing. So this class has to follow, or it breaks. The fix is a plain rename of the accessor at both call sites. The store name, key and JSON handling stay the same. I won't add a wrapper or keep getStore as an alias, since the point is to have one name.

HistoryStore and LocalStatsStore check getMmkv for null, but here both calls are inside try/catch blocks that ignore exceptions. A null store probably lands in that catch on reads and writes, and loadState already handles a null result. A test should pin down that the round trip still works with the same storeName and dataKey: encode a ShowCountData, then load it back, and it should match.